The stock search picker has two threading and ordering problems. When a user types quickly, each query fires its own request, and a slow response for an older query can arrive after a newer one, so the results list shows suggestions for text the user has already replaced. Separately, the user profile result is delivered on whatever context the presenter was built with rather than the main thread, unlike every other call, so view updates may happen off the UI thread. Search results should always reflect the latest query, and all view callbacks should run on the main thread.

Right now, in the search method, every query of three or more characters starts a fresh coroutine with `CoroutineScope(coroutineContext).launch`. Nothing keeps a reference to it, and nothing cancels it. Each coroutine calls `getSearchSuggestions`, then switches to `Dispatchers.Main` to push results to the view. The outcome is that responses can land in any order. `loadUserDetails` has the other inconsistency: it calls `onUserProfileLoaded` straight from the coroutine's context, and its own comment points out that, unlike the other calls, it does not switch to Main.

For search, I'll hold the current job in a `searchJob` field and cancel it at the start of every query. Because `withContext(Dispatchers.Main)` checks for cancellation, a cancelled job never delivers stale results. I also need to cancel before the length check. Otherwise a short query that clears the results could be followed by a late delivery from an earlier long query, which would refill a list that should stay empty. Debouncing or tagging responses with the query and comparing them are other options, but cancellation fits the coroutine structure already here and costs the least. Whether the service call itself stops early when cancelled is a separate question I'd still need to check, but correct delivery doesn't depend on it.

For the profile, I'll wrap the `when` in `withContext(Dispatchers.Main)` to match the other calls. The `Timber.e` on error moves inside that block as well, which does no harm. The comments in both places need updating. Tests should cover two things. First, a slow earlier search followed by a later one must result in only the later one reaching `onSearchResults`. Second, a short query after a pending long one must leave results null. For the profile, the test should confirm the view callback runs on the main dispatcher, with Main replaced by a test dispatcher.